The default weather location "London, UK" is hard-coded as a string literal in several places, including AutoWeatherView and WeatherView. Other magic values are scattered across the app in the same way. The default location should be defined once, so it stays consistent and is easy to change.

AutoWeatherView initializes mLocality to the literal "London, UK". Its parent WeatherView does the same for mWeatherLocation. MainActivity passes that string again as the fallback when reading PREF_LOCALITY_LOCATION. If someone changes the default in one place and not the others, the views and the preference fallback disagree quietly. The wider effort is to move repeated literals into a shared constants holder, N.Constants. The same holder takes AM/PM, the item separator and the minute length in milliseconds. Prefs defaults go in N.Defaults.

I could hoist the field into a protected constant on WeatherView and let AutoWeatherView read it. But the value is also needed in MainActivity, so one app-wide constant fits better. For AutoWeatherView this means importing N and pointing mLocality at N.Constants.LONDON_LOCATION. Behaviour should not change. The constant must hold exactly "London, UK", and a test could pin that the initial locality is still that string.